Every screen that opens the manual assist-code entry screen uses the bare numbers 100 (request code) and 101 (success result) when it starts that screen and reads its result. These numbers are copied across many fragments and activities. If one copy drifts, manual code entry breaks quietly on that screen. The entry screen should own these codes, and every caller should use its definitions, with the same behavior as today.

In this fragment's onActivityResult, a 600 result with CaptureActivity.RESULT_CODE_INPUT starts AssistCodeActivity with request code 100. The 100 branch then proceeds only when resultCode is 101. After that it puts the "result" extra into etPosSeq, checks it with CheckUtil.checkPosSeq, and requests BarCodePayAuthReqModel8. The same 100/101 pair appears in ZFBAuthorizationFragment, ZFBDealFragment, BarCodePayCollectionFragment, DValueCardActivity, ECIPaymentActivity and UseFragment. Nothing ties these numbers to what AssistCodeActivity actually returns.

I'll switch to AssistCodeActivity.ASSIST_CODE and AssistCodeActivity.RESULT_OK. Those constants have to keep the values 100 and 101. One reason is that UseFragment's THIRD_PARTY_VERIFY_CODE (1000) is documented as differing from 100. Another is that it uses a switch, so ASSIST_CODE must be a compile-time constant to work as a case label. A shared helper class is an option, but the codes belong to the activity that returns them, so I'll keep them there. The scanner's 600 code stays as it is for now. Any remaining literal 100/101 callers still need a look. A test should confirm that a 101 result with a valid "result" still triggers the auth request, and that other result codes do nothing.